The surface callback no longer matches the reworked draw engine and map view. It still posts to the engine's old handler, reads an old message-type field, and asks the root layer to render directly. It should use their current members so resize, destroy and redraw-needed events still reach the engine.

Today `SurfaceCallback` wraps surface events in Android `Message`s and sends them through `engine.handler`. For `SurfaceDestroyed` it sets `what` from `type.what`. In the redraw-needed path it queues a runnable that counts down a latch, calls `orchestratorMapView.rootLayer.requestRender()`, and then waits on `latch.await()` with no timeout. The draw engine now exposes its handler as `drawHandler`, and `BackgroundDrawEngine.Message` carries its id as `type`, so those references have to follow. I am routing the redraw request through `MapView.invalidateView()` rather than reaching into `rootLayer`. That gives one entry point for triggering a frame, the same one the touch handling uses, and the callback no longer needs to know about the layer structure.

The risky part is the unbounded wait. If `invalidateView()` does not lead to a render that drains the queue, the surface callback hangs forever. I still need to check that it ends up in the same render pass that runs the queued runnables. The destroyed message must still be queued before the orchestrator reference is cleared. A test should check three things: a surface resize arrives on `drawHandler`, the destroyed message's `what` equals `SurfaceDestroyed.type`, and the redraw-needed callback returns once a frame has run.